The classroom viewer class for documents (HTML and PDF material) is called `MaterialViewer2`. The name says nothing about what the class does, and it reads like a leftover copy of `MaterialViewer`. Please give it a name that describes its role, document material, so that it stands clearly apart from `MaterialViewer` and `VideoMaterialViewer`. Behaviour must not change, and the tests should still compile and pass.

`MaterialViewer2` extends `TextReplacer`. It holds a `view` field and a `kind` field. `LectureMaterialFragment` creates two of them, with kind 0 and kind 1, next to `MaterialViewer` and `VideoMaterialViewer`. Its `view` is a `WebView` for HTML and a `NicePdfViewer` for PDFs, and the tests cast it both ways. The "2" suffix hides that role. I'm renaming the class to `DocumentMaterialViewer`, which matches the `VideoMaterialViewer` naming already in use. Merging it into `MaterialViewer` would be the other obvious choice. But the two are different classes that are used side by side, so a rename is the smaller and safer step.

The class is public and is referenced by its qualified name, so every caller has to change in the same step. That means the class and constructor declarations, the import and the cast in `Worker`, the fields and constructor calls in `LectureMaterialFragment`, and the fully qualified cast and comment in `ActionRunnable` case 14. A plain text search for the old name should also cover reflection or resource references, if there are any. In `ClassroomSubjectTest`, three tests cast `activity.viewerPanel.currentViewer` to reach the HTML `WebView` and the PDF viewer, including the one that checks a null `pdfRenderer` for a corrupt PDF. Those casts just switch to the new type. The assertions stay as they are, so they keep pinning down that behaviour is unchanged.